The notification channel for background audio is created with a bare numeric importance level, and only a trailing comment explains what it means. The importance should be expressed through the framework's named value, so the intent is clear and stays correct if someone edits the line later.

Today the service builds the "BMMQ Read Hintergrund-Audio" channel through reflection on NotificationChannel and passes the literal 2 as the importance argument. The comment says 2 means IMPORTANCE_LOW. That works, but the magic number depends on the comment staying next to it, and a reader has to trust that the two agree. NotificationManager is already imported and used a few lines below to get the system service. Its IMPORTANCE_LOW constant is an int, so it matches the int.class parameter of the reflected constructor, and the comment is no longer needed.

One thing to check is the minimum SDK. The reflection suggests the code avoids linking against newer APIs. A static final int constant is inlined at compile time, so referencing it should not fail at runtime on older devices, though lint may warn. Behavior is unchanged: the channel still gets low importance. A test would only need to confirm that the created channel reports low importance.